The news list presenter labels its second argument an article `type`, and its doc says no page size is passed. The value actually goes into the request's page-size slot, so callers are misled about what to pass. The name and doc should say page size, like the appointment and chat lists.

Right now `newsList(int pages, int type)` forwards its second argument unchanged to `ServiceFactory.getNewsService().newsList`, right after the token and `pages`. The class comment claims, unlike the appointment and chat presenters, that no page size is passed. The value's position in the request is probably the page size, so the `type` label and the comment are wrong. A caller reading the signature would reasonably pass an article category and get an odd page size back. I could add a real type parameter, but the request carries only token, page and this one value, so inventing a new field is not warranted. Renaming the parameter to `pageSize` and rewriting the doc matches what is actually sent. This is the same kind of cleanup I'm doing on the appointment, chat, group and user presenters.

Behaviour does not change. The argument order and the success handling stay the same. That handling appends or signals the end for pages above 1, and replaces the list for page 1 or lower. I still need to check the callers of `newsList`. Any that pass a category constant should pass a page size consistent with the other lists. The service interface's own parameter naming also needs a look. A test should confirm two things. First, the second argument reaches the service's third argument unchanged. Second, page 1 or lower still refreshes, while higher pages append.